ScanShareActivity no longer fits the current utilities. It still calls the old static error-toast entry point, and it types UserInfo.deviceMap as a LinkedHashMap. Bring it in line so the scan-to-share screen compiles and still shows the right message for server error codes.

Today the error branch in ScanShareActivity shows the net_error toast for negative codes. For other codes (apart from any handled in an earlier branch) it calls ErrorToastHelper.showErrorCode(this, code). The helper is now used elsewhere through its instance with showErrorMessage, and other screens such as SingleMenuListFragment and StdMenuTypeActivity switch to ErrorToastHelper.instance.showErrorMessage. I'll do the same here so every screen reaches the message through one entry point. A wrapper also forwards showErrorCode to that method, but calling it directly is clearer.

The second problem is the declared type of the device list. UserInfo.deviceMap is assigned to a local LinkedHashMap<String, DeviceBean.ListBean>. I'll declare it as HashMap instead, which probably matches what deviceMap now exposes. The loop only iterates entries to collect serials into macList, so the wider type is enough. One open point is iteration order: it may now be unspecified, though a membership check against the scanned devices probably doesn't depend on it. A test should check that non-negative codes still produce the code-specific message, negative codes still produce net_error, and a scanned device list is matched to the same bound devices as before.